Date handling uses one date class under two names. Java screens and models such as the date picker field, mail, quotes, persons, documents and date ranges still refer to it by its older alias, while the class itself now lives under its current name. The date field's loader contract also returns an unclear wrapper type instead of the plain RxJava observable. I want Java code to name the date class directly and the loader to return a standard Observable. Behaviour must stay the same: formatting, clearing, and ignoring a re-pick of the same day.

DateField stores the picked value as a CalendarDate. setDate clears the text when given null. Otherwise it formats with dateFormat if one is set, or with the LITERAL_FULL_DATE_WITHOUT_YEAR_IF_CURRENT_FORMATTER default. On confirm it builds a new date from the dialog's millis and does nothing if getDate() equals the old value. The real class is SmartDate. The old name should survive only as a Kotlin typealias for screens and parsers that still use it. A typealias is invisible to Java, so every Java file that names CalendarDate would stop compiling. Keeping a Java subclass under the old name was an option, but it would create two distinct runtime types, which would break casts like the one in DateRangeRule and equality between values. So I'm pointing Java references straight at SmartDate: fields, setDate, the confirm callback, and the static formatter constant.

The DateLoader interface returns UI<AppLinksConfigurationModel>. UI looks like an unclear wrapper around the reactive type, and ContactsStreamProvider likewise moves from UI.AUx to Observable.create. So I'm having load return io.reactivex.Observable and adding the import. Every implementer and caller of DateLoader has to follow, and I still need to check them across the project.

Other things to check: SmartDate has to expose the same parse, format overloads, millis constructor, no-arg constructor and getDate that callers rely on. Several models are Serializable, and any persisted form that records the class name needs a look. Tests should confirm that null clears the text, that a custom dateFormat is used when set, that the default formatter applies otherwise, that confirming the same day leaves the field untouched, and that a DateLoader implementation compiles and emits through an Observable.